When the download screen is already open and receives a new intent, the fresh data does not appear if it targets the page already being shown. Separately, starting a download can crash when the app logo is hidden or not laid out yet. Both should work reliably.

In onNewIntent the activity calls handleIntent, but currentPage keeps its old value. The page-switching logic probably skips the refresh when the requested page equals currentPage, so a second intent for the same page leaves stale content on screen. Resetting currentPage to -1 before handleIntent means no real page can match, and the new data is rendered again. This is simpler than adding a separate "force refresh" path, and it is safer than clearing other state whose uses I still need to check.

For the icon, when iconBitmap is null the code enables the drawing cache on appLogo and calls copy on getDrawingCache(). That cache is null if the view is hidden or has no size yet, and calling copy then throws. I check for null and copy only when a cache exists. Otherwise iconBitmap stays null and the download goes ahead without an icon. The drawing cache is still disabled on both paths. Tests should cover a repeated intent for the same page refreshing the view, and a download started with a hidden logo not crashing.